In RecordActivity, the private helpers that add stream overlays are named setText, setImage and setGif. These names read like generic setters and do not say they apply overlays to the live stream. Rename them so each name states which overlay it applies, with no change in behavior.

The public setWatermark delegates to setText. That method builds a text overlay sized to the current stream resolution, logs any exception and continues. Next to it, setImage builds an ImageOverlay from a decoded bitmap, and setGif loads a GifOverlay from a raw resource. Both are sized from RtmpStreamer's bitrate info resolution. Inside an Activity, names like setText and setImage suggest they set a view's text or an image, not a stream overlay, so I want each name to carry the word "overlay". I will name them setTextOverlay, setImageOverlay and setGifOverlay.

The bodies and setWatermark's public signature stay as they are, so other classes are unaffected. The helpers are private, but I still need to check for any other call sites in the class. setImage and setGif may be called elsewhere in the class or only kept as alternatives. Any call I miss becomes a compile error. A test has little to pin down beyond confirming that setWatermark still applies the text overlay after the resolution is final.